The reading screen is out of step with the rest of the app. Its reading menu, its auto-read menu and its back button have been given new view ids in the layouts, so the screen's click handling no longer matches the controls it should serve. The local reader's book lookup has been renamed as well, and the catalog screens already use the new name. Opening a local book, using every entry of the reading menu, leaving auto-read and the exit dialog's two buttons should all work again. Their behaviour should not change.

Right now, when the book is not an online one, the reading screen gets it with getLocalReader().getLocalBook(bookId). Its onClick switch also still matches the old view ids: tvw_read_menu_addtoshelf, tvw_read_menu_autoread, tvw_read_menu_custom, tvw_read_menu_progress, tvw_read_menu_font, tvw_read_menu_background, tvw_read_menu_setting, tvw_read_menu_rotatescreen, tvw_read_menu_catalog, tvw_automenu_stopautoread and BackBn. The epub and txt catalog screens already fetch their books through getLocalReader().getBookInfo(bookId), and the page classes now call updateBook. So the local reader's API has moved on and this screen is the one left behind. The menu layouts probably carry new ids now, and I still need to check that each one exists in the resources.

I am keeping every branch's body as it is and only changing what it matches. menu_download still marks the book selected. auto_read starts auto-read and auto_read_to_normal stops it. day_night_switch_or_luminance_set refreshes the day-mode view and shows overlay 15. menu_progress hands the book to progressSet and shows overlay 16. menu_font shows 14 and menu_read_bg shows 17. menu_read_setting opens ActivityReadSetting. menu_rotate_screen flips between portrait and the other constant and then calls applyOrientation. menu_book_contents opens the epub catalog for kLocalEpubBook. back calls onBackPressed. I could keep the old ids as aliases in the resources, but that would leave two names for one control and hide any layout that never got updated. A one-to-one rename is clearer. The one mapping that needs care is the day/night id: the name says "switch or luminance set", but the branch still refreshes the day-mode view and shows the luminance overlay. I am keeping that behaviour and not reading more into the name.

The ok and cancel buttons of the dialog built near the end of the screen now get listener classes named for confirming and cancelling an exit, not for adding to the shelf. I need to confirm that ExitConfirmClickListener and ExitCancelClickListener exist in the package and take (ActivityRead, CustomAlertDialog), as the constructor calls expect. I also need to check what each one does. Ok should do whatever the old add-to-shelf listener did before leaving, and cancel should simply leave, so that the exit flow does not change without anyone noticing.

There are edge cases. Any case left under an old id would fail to compile once that id leaves R, which is a useful check in itself. But if two new names ended up as the same resource, Java would reject the duplicate case labels, so I will confirm that the ids are distinct. The branch that shows overlay 18 sits between the catalog and back cases. Its id is not part of this rename, but I should check that it still resolves. getBookInfo must return something that fits the book field for both txt and epub books, because the catalog screens cast its result to TxtCatalogSource and EpubContent.

Tests should pin down a few things. Opening a local book loads it through the renamed lookup and the screen shows it. Each reading-menu entry hides the popups and then triggers its own action and overlay number. The rotate entry toggles orientation in both directions. Stopping auto-read from the auto-read menu works. The back control behaves like the hardware back button. Both buttons of the exit dialog run their listener.